When the record list opens on records saved with the old date format, those records are converted, and the memo on each one is lost. The list shown right after conversion is also unreliable, because what it holds depends on timing. Converted records should keep their memo, and the list should show the converted records consistently.

Right now convertLegacyDates assigns convertedList to records and returns it when needsConversion is true. That list is only filled inside the lambda passed to loadTask, which runs later. The caller may get an empty list, a partly filled one, or a full one. Inside the lambda, each converted Record gets only its name, data and the re-serialized date. getMemo() from existingRecord is never copied, so the memo disappears once the rows are written back. recordId is also left unset, which is fine because the rows are inserted anew.

I will copy the memo onto convertedRecord. When conversion is needed, I will return a fresh empty ArrayList, so the caller never holds the list the background work is still changing. Blocking the caller until conversion finishes would stall the UI, so I avoid that. The real contents should come from reloading storage after the lambda has run. I need to confirm that path exists and swaps in a new adapter; the doc comment should describe it. A test should save a record with a legacy date like "2023-05-04 PM 03:20:00" and a memo. It should open the list and wait for the adapter to be replaced. Then it should check that the converted datetime and the memo both appear.